Utility code in the util package, including SpannableUtils, still gets the global application Context through the App class. The project is moving to a dedicated application-context accessor, and other classes are switching at the same time. SpannableUtils should follow so that its digit-to-image spans keep rendering while no longer depending on App for context. Its span sizes and behaviour should stay exactly as they are.

SpannableUtils has two methods that walk a string character by character. For each character that StringUtils.isInteger accepts, they look up a drawable through ResIdMap.getResId and load it with ContextCompat.getDrawable(App.getContext(), ...). One method bounds the image at 18×24 dp and the other at 24×32 dp, then sets an ImageSpan over that single character. The only reason this class touches App is to get a Context for loading drawables. Related utilities like DensityUtils, ScreenInfo, StringUtils, EmojiSpanner and WxApiHolder are all moving to AppContext.getContext(). If this class stays on App, the old dependency remains and the migration is only half done.

The smallest correct step is to swap the import and the two call sites to AppContext.getContext() and leave everything else alone. I could pass a Context into these methods instead, but that would change their signatures and every caller, for no gain. The remaining risk is initialisation order: AppContext probably has to be set before any span is built, the same way App's context was, and I still need to check where that happens. DensityUtils.dpToPx already goes through AppContext too. A test should check that digit characters get an ImageSpan at the expected bounds and that other characters get none.